Several classes capture generic Map and List types for Gson by subclassing `pg.TypeReference`, a helper whose name and origin are unclear. The codebase should capture these types with Gson's own standard type-capture class, so that deserialization of nested generics keeps working without depending on that helper.

In this presenter, `ParamsMapToken` subclasses `pg.TypeReference<Map<String?, Any?>?>`. Its KDoc says the subclass exists so `fromJson` keeps the full generic map type. The same pattern recurs across modules: anonymous objects read via `.type`, Java `new TypeReference<...>(){}.getType()`, and at least one call to `TypeReference.getParameterized`. Gson's `com.google.gson.reflect.TypeToken` does the same job. It captures the superclass type argument and offers `.type`/`getType()` and `getParameterized`. So the swap is the import plus the superclass name. I'll keep the named subclass rather than an inline anonymous object, because the comment explains why it exists.

Every file importing `pg.TypeReference` has to change together, including the Java ones and the `getParameterized` call site. Otherwise the helper stays in use. Whether it can then be removed entirely still needs a look. A test should check that `ParamsMapToken().type` is a parameterized `Map<String, Object>` type, and that a JSON object parses into a map through it.